The callbacks that parse our history and passbook responses (fund withdraw, fund deposit, bank history, passbook) use throwaway local names: `s` for the response body, `jObj` for the parsed object, `res` for the row array, and `dialogBox1` for the one status dialog. They are hard to read, and the same handler looks slightly different in each file. Give these locals clear, consistent names across the callbacks without changing how any response is handled.

In this withdraw callback, `onResponse` stores the call on `history`. It hands a null body to `onFailure` as an IOException and casts the body to `JsonResponseBody`. It then parses its string into `jObj`. When `status` equals "true", it reads the `withdrawdata` array into `res`, clears `historyList`, and builds a `FundWithdrawItem` per row. Separately, when `status` equals "false", it shows a `StatusDialog` named `dialogBox1` with `msg` and wires a `StatusAlertListener` with code 29. The names `s`, `jObj`, `res` and `dialogBox1` carry no meaning. The "1" suffix is unclear, since there is only one dialog.

I'm choosing `body`, `json`, `rows` and `dialogBox`, and I'll use the same names in the deposit, bank history and passbook callbacks so the shared shape reads the same everywhere. Passbook already calls its array `transList`, which is descriptive enough, so I leave it. I am not merging the two status checks into if/else, and I'm not factoring the callbacks into a shared helper. Either would widen a naming cleanup into a behaviour or structure change. The existing comments rely on the checks staying independent: a status that is neither "true" nor "false" only dismisses the loader. Nearby cleanups in the other files fit the same spirit. One is a duplicated `insertDate` assignment in bank history. The other is a discarded `t.getMessage()` call in passbook's `onFailure`.

Every rename must cover every use. Scoping is local, so the compiler catches misses. Because behaviour should not change, existing tests should pass as they are. Worth pinning: "true" with rows fills the list, "true" without `withdrawdata` throws JSONException before clearing, "false" shows the `msg` dialog, and any other status only dismisses the loader.